In MainActivity, the banner ad code spells out the package-qualified type adcore.BannerSize wherever it is used. That happens in the banner setup, in the getAdSize return type, and in its forWidth call. Sibling classes that deal with ads are being moved to plain imported names. This file should follow the same style, so the ad code reads consistently and is easier to scan, with no change in behaviour.

Right now MainActivity already imports RequestOptions, AdLoadRequest and BannerView. It still refers to the size type three times by its fully qualified name, adcore.BannerSize. That covers the local adSize in the banner setup, the declared return type of getAdSize, and the static forWidth call that builds the size from the computed dp width. Nothing is broken. It is only an inconsistency, and the same cleanup is going across the other ad-related classes that build banners or interstitial requests.

I'll add a single import for adcore.BannerSize and use the short name in those three places. I'll also check that no other BannerSize type is already imported or declared in this file, since that would make the short name ambiguous. The width calculation, setAdSize, the loadAd call with RequestOptions(4), and adding the view to adContainer all stay exactly as they are. This is a pure source refactor, so there is no new behaviour to test. A successful compile and a banner that still loads at the same width is the check.